The change-name screen's view code uses confusing local names. In onCreateView, the inflated layout is held in a variable called markoFragment, but it is a View, not a fragment. The HTTP request that submits the new name is held in signInTask, although this screen changes the user's name and does not sign anyone in. These names mislead anyone reading or debugging the screen. They look copied from the sign-in code, and the change-password screen has the same problem. The names should say what they hold. The screen's behaviour must not change at all.

Right now ChangeNameFragment.onCreateView inflates R.layout.fragment_change_name into a local called markoFragment. It uses that local to find the name EditText, the CircularProgressButton, the landingBack view and the nine RippleBackground views, and it returns it at the end. Inside the confirm click handler, the POST to "/app/public/changename" is built as an HttpPostTask named signInTask, and then signInTask.execute() is called. Both names are wrong. markoFragment is the fragment's root view, not a fragment. signInTask has nothing to do with signing in. It probably came from copying the sign-in screen. ChangePasswordFragment has the same two names, so I'll rename both files the same way to keep them consistent.

I'll use rootView for the inflated layout. It is the usual Android name for what onCreateView returns, and it is accurate. For the request I'll use changeNameTask, which matches the endpoint and the screen. I could also drop the request variable and call execute() straight on the new HttpPostTask. But a named local is easier to read and easier to put a breakpoint on, and it keeps the code shaped like the other fragments. So I'll only rename it.

This is purely a rename of locals inside one method, so I expect no change in behaviour. The things to watch are making sure every reference changes together: the findViewById calls, the click listener on landingBack, the loop over resourceIds, the execute() call and the final return. The anonymous HttpCallback and OnClickListeners don't capture markoFragment or signInTask, so there are no captured references to fix. I also need to check that rootView and changeNameTask don't shadow a field on ChangeNameFragment or BaseFragment. I believe they don't, but I'll confirm before building. In ChangePasswordFragment, the setPivotX and setPivotY calls on the root view need the rename too, and its request local becomes changePasswordTask.

A compile is the real check here. Any missed reference will fail to resolve. I don't think a new test is needed. If I do run a check, it would be that onCreateView still returns the inflated view with the back button and confirm button wired up, and that confirming still sends the request to the changename endpoint.